The PersonalActivity result handler uses terse parameter names, `t` and `mId`, unlike the sibling activities. It also casts an `ErrorModel` into a local that is never read. This is a readability cleanup across the activities: clear names, no dead locals, and no change in behaviour.

In PersonalActivity, `updateView(Object t, int mId)` shows the network-error toast when the result is null. It shows the same toast for an `ErrorModel`, but first casts it to an `errorModel` local that nothing reads. For mode 0 it casts to `LoginModel` and continues. The same unused `ErrorModel` local sits in UpdatePasswordActivity, UpdateBaseInfoActivity, UpdatePhoneActivity, FindMyPwdActivity, FeedBackActivity and LoginActivity. I'm dropping all of those. I'm also renaming the parameters here to `object` and `mode`, which matches what FeedBackActivity and LoginActivity already use.

Removing the casts is harmless: the `instanceof` check guards them, so they could never throw. The toast string and branch order stay the same. The superclass call keeps receiving the same values, now under the new names. Because this is purely cosmetic, a test only needs to show that a null result and an `ErrorModel` both still produce the `register_login_neterror` toast, and that mode 0 still takes the `LoginModel` path.